ShareButton sets its background image with a bare numeric resource ID rather than a named drawable reference. Such hard-coded IDs break silently whenever resources are regenerated or reordered. The button should refer to its background by name, as the surrounding UI classes are being changed to do.

Right now the background ImageView in ShareButton calls setImageResource with the literal 2131235236. That number is only valid for one particular build of the generated resource table. Any change to the resources can shift it, and then the button shows the wrong image or no image, with nothing at compile time to warn about it. The same problem shows up across the UI code: DialogView, CustomDialog, LanguagePage, LoginClickListener and RecommendExGroup all pass raw ints for drawables, strings and arrays.

The fix is to import the app's generated R class, my.zaldeZo.R, and use R.drawable.share_button_bg. I still need to confirm that this drawable name exists and is the image that ID currently points to. Defining a local constant would only keep the fragile number around, so referencing R is the right approach. Layout params and the add order stay as they are. A quick check is that the button still renders the same background after the resources are rebuilt.